Two tests in the puzzle screen's test class check nearly the same thing. Both build the same three-photo page with a red-and-black photo, fill the grid, open the third cell's menu, mirror it, press Done and read pixels from the saved collage. One also sets a border and taps Mirror with a programmatic click, which never proves a real finger on the popup works. The other uses a finger but has no border. I want one test that sets a border, uses a real finger on the popup's Mirror, and checks both the border colour and the mirrored photo.

The border test builds the red-and-black photo, fills the slots, sets `seek_bar_border` to 20 and clicks the third child of `collage_edit_view`. It then calls `performClick` on `mirror_button` in the latest popup window. That call goes straight to the click listener and skips touch dispatch through the popup's window, so it passes even if a finger could not reach Mirror. The finger test, `aFingerOnTheCellMenusMirrorMirrorsTheCellInTheSavedCollage`, repeats the same photo preparation almost line for line. It differs only in having no border, a `settle()` after opening the menu, and a finger delivered at the centre of Mirror through the popup's window. The duplication costs setup time and upkeep, and the test with the stronger interaction has the weaker assertions.

I'll fold them into one test under the border test's name. I keep its setup and border, drop the `performClick` and its extra settle and Done, and let the flow run into the finger code: `settle()`, then the touch at Mirror's centre through the popup window, then Done. I'll check the finger code again to be sure it still reads Mirror's position correctly when a border is set. I'm not adding a border to the finger test instead, because that would still leave the click-based test as a redundant and misleading twin.

The assertions have to follow the border. The finger test sampled the black half at `h * 3 / 4`, but the border test used `h * 7 / 10`, with the 20-step border in place. I keep `h * 7 / 10` for the black half, and I keep the white check at `(w / 20, h / 4)`, which proves the border is drawn in the background colour. The `| 0x0f0f0f` masking stays so compression noise near black still matches.

The merged test should show three things together. A real touch through the popup's window triggers the mirror. The saved collage still shows the border in white. And the black half of the red photo, now mirrored, appears on the left at `w / 5`. Whether the finger version needs more settling once a border changes the layout is something I still need to check when the test runs.